The danmu screen tests and the colorful screen tests each carry the same lifecycle scenario, step for step: pick a video, leave the app, return, then press back. The video should pause while the user is away, play again on return, and be released after back. Keeping two copies means any fix to the scenario has to be made twice, and the copies can drift apart. The scenario should live in one place that both screens use.

Right now DanmuScreenTest and ColorfulScreenTest both run the same nine-step sequence inline. Each one calls chooseVideo(screen, 0) and takes screens.last() as the controller. It drives pause().stop() and asserts the player is not playing. It then drives restart().start().resume() and asserts it plays again. Finally it calls onBackPressed, runs pause().stop().destroy(), and checks that the shadow MediaPlayer state is END. The only thing that differs between the two copies is which activity is passed in. Both pass screen.mediaPlayer, and I'd guess the two activities don't share a common type that exposes mediaPlayer. So I'll have the helper take the Activity and the MediaPlayer as two separate arguments rather than reaching for the field itself.

The shared AppTest base class already holds chooseVideo and the screens list. That makes it the natural home for the sequence as a plain method, so each test method shrinks to a single call. AppTest then needs imports for MediaPlayer and the JUnit assertEquals, assertFalse and assertTrue. The subclasses drop the imports they no longer use: ShadowMediaPlayer in both, shadowOf in ColorfulScreenTest, and assertFalse in DanmuScreenTest. The assertions themselves stay exactly as they are, so the tests should still pin down three things: paused while away, playing again on return, and END after back and destroy.